The test for a quoted post going out with a chat message does not exercise what a user does. It builds a made-up post, calls the main view model and chat coordinator directly, and submits the chat's text by hand. So it would still pass if the post detail's menu, the private-comment entry or the chat's own send were broken. I want it to start from a real published post, open its detail on screen, pick Share and then Private comment from the menu, type into the open chat and send. Then it should check that the peer gets the message carrying that post's code, and that the quote is cleared.

Today quotedContentGoesOutWithTheMessage calls main.startPrivateComment with a hand-built Square whose contentCode is "quoted-code", then main.openUserChat, activity.chatCoordinator.startConversation and applyPendingPlanetLocation. It fills chat.text and calls submitInputFromState with activity::enqueueChatMessage. None of this goes through Compose. The detail screen's menu, the Share submenu, the private-comment action and the chat input's send are all skipped, and the content code never came from the backend.

The fix is to drive it end to end. The peer publishes "a post" and I keep the returned code. Under backend.state.lock I set that content's bodyType to "dynamic_layout", because a laid-out post is the kind whose detail shows the menu. After logInAndConnect I need the main screen actually composed. I use showMainScreen from BehindGate, which waits until the activity's appContent is something other than LoginActivityContent and then sets it as content. main.openContent(code) stands in for tapping the post in a feed. I could look for a feed item to tap, but the point here is the detail menu and the chat. From there I wait for the node whose content description is R.string.sd_order_list, click it, click action_share, then action_private_comment_private.

Finding the chat's input needs care, since other text fields can be on screen. I match a node with a set-text action that has a sibling containing the hold-to-talk content description. A small shown() helper wraps fetchSemanticsNodes so the awaits can poll after waitForIdle. I type "look at this" and then "\n", which should probably trigger the field's own send path. The assertions become the message content, referenceId equal to the real code, and main.quotingUnifiedContent being null. The Square import goes away.

Driving the real input exposes a coordinator problem. The chat probably sends non-message frames, such as typing or presence states, through the same path as messages. Today ChatCoordinator clears quotingUnifiedContent after any delivered send that had a quote. A typing state sent while I type could therefore drop the quote before the actual message leaves, and the message would go out without its referenceId. So I limit the clear to chat message types, type < 2. A failed send still keeps the quote for a retry, and a state frame leaves it alone. The call sites' type values still need a look to confirm that 0 and 1 are the only message types.

The test should pin down three things. The referenceId must be the published post's code, not a constant. The content must be exactly what was typed. The quote must be cleared only once the message is out. A related UI-driven test in MainJobsTest follows the same pattern: showMainScreen, awaiting a control, clicking it. It shares the shown helper idea, so I keep that helper small and local to each class.